Replace the raw Android API-level numbers used in version checks with named SDK constants, here and across the app. The literal 23 in the dialog's attach logic is hard to read at a glance and easy to get wrong when editing. Behaviour must not change.

In FolderChooserFragment, the deprecated onAttach(Activity) calls resolveListener only when Build.VERSION.SDK_INT is below 23. The onAttach(Context) override calls it with getActivity() only when SDK_INT is 23 or above. That split keeps the listener from being resolved twice on newer platforms, where both callbacks probably run. The logic is right, but a bare 23 makes a reader stop to recall which release it means. So I'll write Build.VERSION_CODES.M instead. It compiles to the same value, so the comparisons keep their exact < and >= bounds and the two branches still never overlap.

This isn't a one-file fix. PhotoDeleteDialog and DeskBackgroundDialog use the same onAttach pair, and other version checks (16, 17, 19, 21, 24, 14) get their named constants too. A few other bare magic numbers, such as glGetError's 0 and the toast's layout, size, color and gravity values, become named constants where I touch them. No test is needed beyond checking that the listener still resolves on both sides of the M boundary.